Calling ViewUtils.setLayoutGravity on a view whose parent is a CoordinatorLayout does nothing today, because only linear and frame parents are handled. The generic form bottom sheet now places views such as a keyboard footer inside a coordinator, and those views need to be positionable by gravity.

Right now setLayoutGravity reads the view's layoutParams and branches on their type. It sets gravity for LinearLayout.LayoutParams and FrameLayout.LayoutParams, and returns early for any other type, which means a CoordinatorLayout child falls into the else branch. The form bottom sheet's root is now a coordinator holding the list and the bottom bar, and views like the keyboard footer get added to it. Positioning those by gravity silently fails. CoordinatorLayout.LayoutParams extends MarginLayoutParams, not FrameLayout's params, and has its own gravity field. So it needs its own branch that writes gravity, after which the params are reassigned like the other branches.

I'm keeping the early return for unsupported types so nothing is reassigned there. ViewUtils2 is gaining a pass-through to this helper, so it picks up the fix as well. A test should attach a view to a CoordinatorLayout, call the helper, and check that the params' gravity matches. It should also confirm that a null view and an unsupported parent type stay no-ops.